The cost-management screen's View callbacks require non-null lists and a non-null selected contract. Backend responses can carry a null payload, and the measure list is already cached even when null. The View should receive that nullable data as it is, with no crash or forced defaulting along the way.

Today CbglContract.View declares showReviewPrice, showContractPayment, showContractChange, showContractPopup and showRecipientVisa with non-null List parameters, and onContractItemSelected with a non-null MeasureBean. In the presenter, the BaseModelCallBack for getMeasureList already receives a List<MeasureBean>? in onSuccess and stores it even when null, per its comment. So the nullability stops at the presenter, which must check for null or default before calling the View. I want the contract to state honestly that the data may be absent, and let each View decide how to render an empty state.

Making these parameters nullable is a source break for every implementer. Each Activity or Fragment overriding them needs its signature updated and must handle null, probably by treating it like an empty list or an unselected contract. The same nullable-list change applies across several sibling contracts, so the implementations of those Views need the same check. A test should pass null into each callback and confirm the View shows an empty state without throwing.